In the basin loss panel the fields do not fill their cells as they should. Alignment is set on the wrong axis: FILL is applied to only three rows, and column alignments are set for ten columns. The intended grid has three columns and ten rows. Every row and column should fill, so that the panel lines up with the other basin editors.

The panel's TableLayout currently calls setRowAlignment with FILL for rows 0–2 and setColumnAlignment with FILL for columns 0–9. That is backwards for this grid, which is three columns wide and ten rows deep. Rows 3 to 9 never get an explicit alignment, and the column calls for indices 3 to 9 point at columns that probably don't exist. The same row/column swap shows up in HmuPanel, ComboPanel and BasinElementEditor, and I'm fixing those alongside this one. In those panels, LEFT/RIGHT/PREFERRED or FILL/CENTER belong on the columns, and FILL or PREFERRED belong on each row.

I'm swapping the axes rather than touching the layout constructor or the weights. I'll set FILL on columns 0–2 and FILL on rows 0–9. FILL is the only value in play, so no per-cell tweaks are needed. The setRowWeight calls for indices 1 and 2 just above sit next to this code and still need a look to confirm they apply to the right axis. A test, or a manual check, should confirm that all ten rows of components stretch to the cell width and that resizing the panel keeps the three columns filled.